The hand-maintained view binding classes for the workout and mindfulness fragments look up their child views through a project-local helper, `util.ViewLookup`. Some of them also implement a project-local `viewbinding.ViewBinding` interface. They should use the standard AndroidX view binding support instead, the way generated bindings do. Then there is one shared, library-maintained lookup path, not a private copy that can drift or be removed. Behaviour must stay the same: the same views are found, in the same order, and the first missing id is still the one reported.

Today, the binding's static bind method walks through its required views: btn_end_early, item_calories, item_workout_duration, linear_tread_view, the three riv_hr entries, tv_data_no_sync and tv_no_data. It resolves each one with `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field type. It sets `id` before each lookup, and the first null lookup breaks out of the `missingId` block, so the failure path can name that id. This file already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is project-local.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` directly and stop routing through `util.ViewLookup`. Writing a new wrapper or changing ViewLookup's body would keep a second helper to maintain. Generated bindings already call the AndroidX static, so matching that keeps these hand-written classes consistent with them. The call signature is the same, with a root view and an id, so each call site changes only its class name, plus the import. The casts, null checks, ordering and `break missingId` flow all stay as they are. A wrong view type under an id still produces a ClassCastException at the cast, not a null. That still holds after the switch.

Beyond this file, the same swap has to happen in FragmentWorkoutModeStartBinding and the three mindfulness bindings (training, prepare, start). The mindfulness ones also import `viewbinding.ViewBinding`, and that import should become `androidx.viewbinding.ViewBinding`. Other bindings probably use ViewLookup too, so the whole project needs a search for remaining references before ViewLookup could be retired. The Gradle setup also still needs a look. It has to put the viewbinding library on the compile classpath for this module. If view binding isn't enabled or the artifact isn't declared, the new import won't resolve. I also want to confirm that ViewLookup did nothing beyond a plain child search, such as logging or a different traversal. If it did, callers may notice a difference.

A test should inflate the workout details layout and check that bind returns a binding whose fields are all non-null. A second test should drop one required id from a test root and assert that the NullPointerException message names the first missing id in lookup order. A build with `util.ViewLookup` absent from the classpath would confirm nothing still references it.